After Android recreates the shopping list screen (for example, after the process is killed while a "move to stock" dialog is open), the restored move dialog has no list of products to act on. Whether it was opened for one item or for all items, it should close quietly, leaving the cart untouched, rather than misbehave or leave a broken dialog on screen.

The two move dialogs are DialogFragments that get their product list handed to them in memory. When the activity comes back from saved state, the fragment manager recreates the dialog, but that list is gone. In transferAllToStockList, a null givenProducts throws on isEmpty(). The catch logs the error and returns null from dialog creation, but the fragment is still registered, so it is left half-alive. In transferToStockList, the null givenCartProducts is not checked at all before the labels and message are built. So I want both dialogs to notice the missing list, call setShowsDialog(false) and dismiss(), and return null. That way the fragment goes away without showing anything, and no item is moved to the fridge, freezer or cupboard.

For the single-item dialog I'll add an explicit null check near the top of creation. For the move-all dialog I'll put the same close-unshown steps in the existing catch, which also covers other failures there, and update the comment that describes the catch. I considered persisting the list in the saved bundle, but the dialog acts on live cart state that may have changed, so closing is the safer outcome. The test drives both menu actions (action_moveAllItems and action_moveItem). It saves the instance state from one controller, builds a fresh shoppingList from that bundle, idles, and asserts that the cart still holds its one item.